The codebase uses a two-value holder type named ValuePair in places such as the UI type-filter chips and the box-ordering logic. Replace it with the standard Pair type everywhere, so there is one consistent pair type and a redundant class stops needing maintenance.

In UiHelpers, the filter row builds its options from a list of ValuePair entries. Each entry pairs a type string with a label: "" for All, "video" for Videos, "website" for Websites. It reads filter.first and filter.second and compares the type against state.selectedType. BoxOrderUtils does the same kind of thing. It keeps row groups as ValuePair(bounds, list of boxes), merges them with new ValuePair instances, and later sorts each group's second element. Both files only ever touch the first and second fields, so a Pair with the same field names can stand in directly.

I am swapping the type in both the casts and the constructions instead of adding an adapter, because the two types carry nothing different. The casts to String and RectRequest stay as they are, and the filter order and labels stay the same. Other files probably use ValuePair too, and I still need to search for them. Once nothing refers to it, the class can go. A test should check that the filter list still yields All, Videos and Websites, in that order, with the empty type selected for All. It should also check that box grouping and sorting still produce the same order for both LTR and RTL.